The live control panel keeps the TextView that shows P2P statistics in a field named mTextViewRts. The name is unclear and does not match what the view displays, which is bound to the p2pstat2 layout id, or the naming used by the panel's other views such as tvPause and tvMediaType. Please give the field a name that says what it shows, without changing behaviour, so the panel code is easier to read and maintain.

In LiveControlPanelView the field mTextViewRts is bound to R.id.p2pstat2 in the panel setup. When the panel is shown it is cleared before mliveRunnable runs, and it is cleared again in hideLiveControlPanelView. Nothing in its name says it carries P2P stats, and its m-prefix style clashes with the tv-prefixed TextViews next to it. I'll rename it to tvP2PStats, which follows the existing tvMediaType and tvPause pattern and states its content. I'll keep the layout id p2pstat2 as it is, because renaming it would touch the XML and widen a cosmetic change for no gain.

The field is public, so other classes may read or write it, probably whatever mliveRunnable fills in with the stats text. I still need to search the project for every mTextViewRts reference and update it in the same change, or the build breaks. Inside this class only the declaration, the findViewById binding and the two setText("") calls use it. Behaviour stays the same, so there is no new test. It is enough that the project compiles and that the stats text still appears when the panel is shown and is cleared when it is hidden.